Tests built on the shop fixture can't begin from a registered device with nobody logged in, because starting the fixture always logs an employee in. Flows such as the login page itself need that state. Starting without an employee should be possible, while existing callers keep today's behavior.

Today `ShopFixture.start(seed, empCode, password)` brings up a `ShopServer` on the seed, prepares the Robolectric environment (the double-tap guard's static time, camera permission), calls `register()` and then always calls `login(empCode, password)`. The no-argument overload passes "001" and "123456", so every test lands logged in. A test that wants to exercise login, or what the app shows before anyone signs in, has no way to stop after registration.

I'd rather not add a third overload or a boolean flag. Letting a null `empCode` mean "register only" keeps a single entry point, and I'd document the contract on the method. The password then goes unused, so callers can pass null for both. Existing callers pass non-null codes and behave as before. A test should start with a null code and assert that the app sits at its login screen with the device registered. WechatAuthorizeDialog also changes alongside this, reading mdb.wechatHelpUrl instead of mdb.helpUrl; it still needs a look.